Toasts across the app, for example the ones raised when a document cannot be opened, go through an unclearly named helper, `m1.a0.w.a`. It is overloaded for toasts and for launching intents, so call sites are hard to read. Callers should instead use a clearly named toast call from the app's util package. Behavior stays the same.

Right now the `FileOpener` in the documents scope gets a callback that passes the activity and the message to `m1.a0.w.a`. The same opaque `w.a` is called from fragments, dialogs and activities. In some places it shows a message, and in others it is handed an Intent, as in `DependentNotesActivity`. The name says nothing about what a call does. I want readable, intention-revealing calls, so each toast site moves to the `showToast` extension in `app.util`. The intent launches move to `startIntentForResult`.

Here the change is small: import `app.util.showToast` and write `activity.showToast(message)` inside the `FileOpener` lambda. The lambda's shape stays the same, so `FileOpener` itself needs no change. The sibling modules (view, add, edit appointment) have the identical lambda and need the same change. So do the Fragment and Context call sites, which means `showToast` probably has to be an extension on Context and on Fragment. Once every use is gone, the `m1.a0.w` imports can be dropped. A test should check that FileOpener's error callback still shows the toast text unchanged.